The interstitial listeners store the tapped item's index and identifier in fields named slotId and adUnitId. That reads as if they held ad placement data, though they are just passed back to onItemClick. They should carry names that match what they hold, so readers stop confusing them with ad configuration.

Today YandexInterstitialListener takes a slotId and an adUnitId. It keeps them as final fields. On both failure and dismissal it clears YandexInterstitialLoader.interstitialAd, calls loader.loadAd(), then forwards the two values to owner.callback.onItemClick. Nothing in the class uses these values as an ad slot or ad unit. They are only the clicked item's position and id, handed back once the ad is gone. The names suggest a tie to the ad network that isn't there, and real placement ids such as AdConfig.unityInterstitialId live elsewhere.

I'm renaming the fields and constructor parameters to position and id, which matches the onItemClick contract. The same rename goes across the sibling callbacks (Unity, AdMob, Wortise) and the reward listeners, so they all read the same way. The fields are public, so any direct readers of slotId or adUnitId probably need updating; that still needs a look. Behaviour stays the same: the reload order and the values passed are unchanged. A test should confirm that dismissal and failure each still forward the original position and id.